The external detail query for contracts returns any contract that exists. The list query only exposes contracts from the connected source department in four statuses. An outside system can therefore read, by id, a contract it could never see in the list. Detail access should follow the same rules as the list.

Today `externalContractQryDetail` loads the row with `contractInfoMapper.selectByPrimaryKey`. It only throws `ZTBusinessException("查询合同详情失败")` when nothing is found, and then copies every field into the response. The list side, going by the intent of this rule, limits results to the department in `zmzmjDeptId` and to draft, under approval, approved and in-effect contracts. The detail path has neither filter, so the two disagree.

I'll handle a wrong department or status the same way as a missing contract, with the same exception, so the caller can't tell them apart. I'm not adding a separate error for this. The department check only applies when `zmzmjDeptId` is non-empty, and it compares the ID as a string against `getCreateDeptId`. A null status fails the four-status check and is rejected. Status constants come from `ContractConstant.ContractStatus`, which needs an `Arrays` import.

The test inserts a contract with status 8 and `create_dept_id` 1, which probably fails the status check, the department check, or both, depending on configuration. It asserts respCode `8888` and a null `contractCode`, so no contract data leaks into the response.